The save-voucher test only checks that instruments persist after commit. Other charges entered on a voucher are never checked, so a regression that drops or mangles them on save would go unnoticed. The test should also prove that an other-charge amount entered before commit comes back from the database with its value intact.

Right now the save test builds a voucher with a line and a cheque instrument and commits. It then re-queries GlVO1 by the bind voucher id and looks up the instrument by its composite key to confirm "100001" survives. Other charges (GlOcVO1) are not touched at all. The simplest extension is to create a GlOcVORowImpl in the same transaction, set GlVouId to the voucher id and GlOcAmtSp to 15, and insert it before the existing commit. That way one commit covers the voucher, the instrument and the charge together.

After commit I rebind GlOcVO1 through its BindVouId named where-clause param, execute it and read the first row. The amount comes back from JDBC as a BigDecimal, probably with the column's scale, so I compare against new BigDecimal("15.00"). BigDecimal.equals is scale-sensitive, so comparing to a bare 15 would fail. If the column scale differs from two places, this expected value needs a look. That means importing java.math.BigDecimal. The operations test gets a similar key-based amount check on the advance-adjustment rows.